The date picker's latest selectable date should be 31 December 2100, but it currently lands in early 2101. Separately, in the address picker, a city whose district list is present but empty should show one blank district entry, like a city with no list at all.

The end bound is built with `endDate.set(2100, 12, 31)`. `Calendar` months start at zero, so 12 is not December. A lenient calendar rolls it into January 2101, and the range ends a month late. Passing 11 gives the intended 31 December 2100. The `Calendar.DECEMBER` constant would also work, but using the literal matches the surrounding call.

In the address data, each city's `childs` decides the district column. A null list gets a single blank placeholder. A non-null list is copied as is, so an empty list leaves that city with no districts at all. Its third picker column is probably empty, and index-based lookups for it may misbehave. I switch the check to `isNullOrEmpty()` so empty and null lists both go down the placeholder path. The Kotlin contract on `isNullOrEmpty` should still let the loop use `childs` as non-null, as the old null check did. Tests should pin down that the end bound reads year 2100, December, day 31, and that a city with an empty `childs` produces exactly one blank district.